Some parameter names in the network model functions are off. A few are snake_case, like foll_followed. Others say the wrong thing, like commentList for a request object. This clutters autocomplete and misleads readers. Rename them to clear camelCase names without changing behaviour or the requests that are sent.

In GroupBuyModel, getCommentList takes a CommentListReq but names it commentList. That reads as if it were the result list, which clashes with the CommentList return type. doFollow takes foll_followed, a snake_case name. Its value is passed into FollowReq, which probably mirrors a server field. I'll rename them to commentListReq and follFollowed. The other models get the same cleanup: user_id becomes userId, topic_id becomes topicId, coupon_id becomes couponId, and order_id and order_status become camelCase too.

These are Kotlin parameters, so their names only matter to callers using named arguments. I still need to search the project for call sites like doFollow(foll_followed = …) or orderSavelog(order_status = …) and update them. The request classes and Retrofit @Field names stay as they are, so the wire format doesn't change. Defaults such as orderStatus = 3 also stay. A compile of all modules is the real test. An optional check can confirm that FollowReq still carries the same value.